The video teaser binding (VideoTeaserBinding2) is written against model and helper types that the rest of the app does not use. Its base class, ArticleTeaserBinding2, holds the video as the article content item model in app.article4. Its included duration view is the video_icon_duration layout. The binding expects other types for both, and it calls getters those models do not have. As a result it does not line up with its base class or its layouts, and the home stage cannot show its video teasers. The binding should fill in a video teaser's image, label, title and icon from the models the app really uses, so that the main screen's home tab lists its teasers.

Right now VideoTeaserBinding2 imports its content model from gallery, its video model as teaser.VideoTeaserViewModel, and BindingAdapters from ui. It also casts the included view at bindings[7] to StageTeaserTextBinding. The base class declares the bindable video as app.article4.ContentItemViewModel, and I am moving its state into protected mVideo, mHandler, mDetail, mShowIcon and mCaption fields, with getters. Once that is done, the subclass's setVideo override, its onChangeVideo handling and its executeBindings reads all have to use the same video type. Otherwise the override does not match and the casts are wrong.

The root cause is type and accessor drift. The subclass's logic is sound: dirty-bit masks, which view gets which value, and when the content gets registered. It just asks for getPosition, getContent, getImageStyle, isLoaded, getUrl, getHeight, getWidth, getLabel, getTitle and isIconVisible, and those names do not exist on the models in use. The video model offers getImageTag, getImage, getSection, getHeadline and getVideoAvailable. The image content comes back as app.gallery.ContentItemViewModel, and its style object from getPrimaryStyleModel is an ImageStyleBinding. That style object exposes getHasValidStyle, getLabel, getPadding and getSpan. I map each old call onto its counterpart and leave the surrounding flag arithmetic alone, because the masks already encode which property each value depends on. The mapping from url, height and width to label, padding and span is the least obvious one. I should confirm against the image binding adapter that these really are the URL and the dimensions it expects.

Two unrelated classes both carry the simple name ContentItemViewModel. The file already imports one of them for the image content, so I import app.gallery.ContentItemViewModel for that. I spell app.article4.ContentItemViewModel out in full wherever the video appears: setVideo, the onFieldChange cast, onChangeVideo, the click callback, executeBindings and setVariable. I could instead import the article one and qualify the gallery one. But the local content variable is already typed by the short name, and the video type turns up in fewer statement shapes, so qualifying the video keeps the executeBindings body easier to read. BindingAdapters moves to app.ui2, and I drop the unused teaser import.

The included duration view is the video_icon_duration layout, so the mapper produces VideoIconDurationBinding for it. Casting that to StageTeaserTextBinding would fail when the view is constructed. I change both the field and the cast to VideoIconDurationBinding, and setContainedBinding stays as it is. I also need to check how the duration's caption gets pushed into that included binding, since its setter has to exist on the new type. The mapper's layout IDs are being renumbered at the same time, so the include has to resolve through the updated constants.

One loose end remains. The click callback reads mHandler into an OnTextLinkListener, while the base class types the handler as StageClickCallback. That assignment has to compile, so I still need to look at whether one type extends the other. The null handling does not change: position falls back to 0, the URL, label and title fall back to null, and loaded and iconVisible fall back to false whenever the video or style is absent. The click still does nothing unless both the handler and the video are set.

For verification I want an end-to-end check on the real main screen. The splash is launched through the launcher intent, the consent dialog is accepted with ACCEPT_ALL, the next started activity must be MainActivity, and its home tab's RecyclerView must contain the stage heading "Top stories" and the teaser headline "Match report: late goal decides the derby", served from the local content server's stub data. That pins down that the headline reaches its text view through getHeadline and that the layout inflates without a cast failure.